The song models use cryptic or inconsistent field names (ttl, artst, the capitalised StartedAt), which sit awkwardly beside the real artist and title fields in the same holder and are easy to mix up. I want clear, consistently cased names across the song classes, with no change to XML or JSON behaviour.

Today RSMediaAlt2SongFields holds ttl, artst and StartedAt next to album, artist, composer, title and time. The type adapter's binders fill ttl, artst and StartedAt and then pass them positionally to the RSMediaAlt2Song constructor. Having artst next to artist, and ttl next to title, invites confusion. Because every field is a String, a mix-up would still compile. I'm renaming these to songTitle, songArtist and startedAt, to match the data class properties that are being renamed the same way. Renaming only the Kotlin properties would keep the mismatch inside the adapter, so the holder has to change too.

The tag names ("SongTitle", "Artist", "StartedAt") and the binder map keys stay as they are, so parsing and output order (Artist, Graphic, SongTitle, StartedAt, Image) are unaffected. Every reader of the holder fields has to follow: the binders and the constructor call. Comments that still mention the old names need a look. A test should parse an item and check that getTitle, getArtist and startedAt each come from the right tag, then write it back out and confirm the round trip.